When loading the next page of praises fails, the list still counts that page as loaded. The next scroll then asks for the page after it, and a whole page of praises is silently skipped. After a failed load-more, the same page should be requested again.

In loadPraises(pageNo, more) the error callback only stops the list's loading indicator and shows a loading_failed toast. The field `page` has probably already been incremented by whoever triggered the load-more. Nothing undoes that on failure, so the next attempt requests pageNo + 1 and the failed page is never fetched. The fix is to decrement `page` in onErrorResponse. To read pageNo inside the anonymous listener, the parameter has to become final.

I guard the decrement with `more && page == pageNo`. A failed refresh (more false) should leave the counter alone. A stale error from an older request, arriving after `page` has moved on (for example after a pull-to-refresh reset it), must not clobber the current value. I still need to check that callers really increment `page` before calling loadPraises. A test should fail a load-more and check that the next load-more requests the same pageNo. A second test should show that a late error for an outdated page leaves `page` unchanged.